The manual line-wrapping code in the composition result adapter is hard to follow. Its local variables have terse names like w, cw, t, t1 and st, so a reader has to trace the loop to learn what each one holds. Since the hyphenation and back-stepping logic is already fiddly, the names should say what they mean: line width, running width, last and second-to-last characters, and the wrapped result. Wrapping behaviour must not change at all. This is part of a wider cleanup of cryptic local names across the app's adapters and helpers.

Right now the wrap routine splits the text on newlines and measures each line. If a line fits within viewWidth it is appended whole. If not, the routine walks it character by character and keeps a running width. When adding a character overflows, the routine looks at the last two characters already written. If both are letters, it replaces the last one with "-\n" and steps the index back twice. Otherwise it appends "\n" and steps back once. The problem is none of this in the logic. It is that w, cw, t, t1 and the st in onGlobalLayout force the reader to work out their roles from usage.

I will rename only locals: w to lineWidth, cw to currentWidth, t to last, t1 to secondLast, and st to wrapped. These are method-local, so nothing outside the method refers to them and no signatures change. I'm deliberately not restructuring anything. A rename that keeps every expression identical is easy to review, and a rewrite would add risk to the hyphenation logic for no benefit.

The edge cases to preserve are in the conditions. The "currentWidth == charW" guard must still let a single character wider than the view sit alone on a line. When fewer than two characters have been written, last and secondLast fall back to '\n', so isLetter fails and the plain break path runs. The reset of currentWidth to 0 has to happen in both branches, and both i-- steps must stay in the letter branch. The existing comments, including the "abcdef" example, still describe the code accurately after the rename. In onGlobalLayout, an empty wrapped result must still be skipped and not applied to the TextView.

No caller or other file depends on these names. A test should compare output before and after for a few inputs and expect identical results. Useful inputs are a line that fits, a long run of letters that triggers hyphenation, a break that falls after punctuation, and a single character wider than the view.